When a reply's topic is missing and the JMS provider reports it as a plain JMSException whose message begins with "unknown" or "does not exist!", the responder does not treat it as a missing topic. Such messages should be discarded with the usual debug log, like any other match.

In TopicMessageResponder's catch block for JMSException, I read the exception message and look for "unknown" or "does not exist!" to spot destination errors the provider reports as a plain JMSException. The checks use indexOf(...) > 0. indexOf returns 0 when the text sits at the very start of the message, so a reason that begins with "unknown" fails the check. It then falls through to the QueueHandlerClosedException branch and whatever comes after that, instead of being logged as "Message discarded as topic not found." The comment already admits this gap.

The fix is to compare with >= 0, so any position counts. I could switch to contains(), which the next branch already uses, but keeping indexOf keeps the change to the comparison alone. I also update the comment. One edge case: getMessage() can return null, which would throw here. That is unchanged and probably worth a look. A test should throw a JMSException whose message starts with each phrase and assert that it takes the discard path. It should also check that mid-message matches still behave as before.